In the problem list, recycled rows can show stale data from another problem. When a problem has no department, its row keeps the department name of whatever problem last used that row. When a problem has no picture, a thumbnail still loading for the row's earlier problem can land on top of the failure icon. The detail-image preload after a thumbnail loads also goes through the fragment's context, which may already be gone. Each row should show only its own problem's data, and the preload should keep working after the fragment detaches.

In ProblemFragment's bindData, tvText is set only when data.getDept() is non-null. Otherwise nothing touches it, so a recycled ViewHolder keeps the previous problem's department name. The no-URL branch sets CENTER_INSIDE and the upload_ic_load_fail drawable. It does not cancel a Glide request that may still be pending on holder.ivIcon from the row's last binding. When that request finishes, it replaces the failure drawable with the wrong problem's thumbnail.

The fix is to clear tvText to an empty string when there is no dept, and to call Glide.with(...).clear(holder.ivIcon) before setting the failure drawable. That is more direct than making every problem carry a placeholder dept. Inside onResourceReady, the preload of the full-width webUrl currently uses ProblemFragment.this.getContext() and getActivity(). Those can be null once the fragment detaches, and the callback can arrive after that. I'll take the context from holder.ivIcon.getContext(), which a view always has, and use it for Glide, getScreenWidth and dp2px alike. The thumbnail load itself keeps returning false, so Glide still sets the image.

ZjFragment has the same no-image branch and the same preload, so it needs the same clear and the same view context. DetailActivity probably needs the same null-dept guard for mCom1Text, plus a null check on mImageUrlList. A test should bind a row with a dept, then rebind it to a problem without one, and check that tvText is empty. It should also check that a problem without a URL ends up showing the failure drawable even while an earlier load is still pending.